Two spots in ChatClient's response handling are hard to read and leave warnings behind. The roster-processing block declares an `ask` local and reads the "ask" attribute from every roster item, but nothing ever uses the value. The login-success handler walks the server's info children using a variable named `i`, which looks like a loop index even though it holds an XmlElement. This needs a cleanup pass that removes the dead read and gives the element variable a meaningful name. The goal is clearer code and fewer unused-variable warnings, with no change to runtime behavior.

The roster loop reads three things from each item: `subscription`, `ask`, and the `jid` attribute, which is wrapped in a new Jid. Per the comment, only "both" adds a contact, each bare JID is added once, and "remove" has its own handling. `ask` is assigned and then never used. So I drop both the declaration and the `item.getAttribute("ask")` call. getAttribute is probably a plain lookup with no side effects, so removing it changes nothing. I still want to grep that block once to confirm nothing further down refers to `ask`.

In the login-success path, the loop over `iqStanza.query.children` holds each child in `i`. It checks the name for "info", "maxphoto" and "maxphotoblog". For "info" it parses a hex `color`, falling back to 0 on NumberFormatException, and builds a TextItem into the InfoAlert. For the other two names it sets `AppConfig.maxPhoto` and `AppConfig.maxPhotoBlog` with Integer.parseInt on the element text. I rename `i` to `element` and update every use in one pass, including the wrapped `Integer.parseInt(i` continuation lines. Those are easy to miss, and a missed one would either fail to compile or, if another `i` is in scope, quietly bind to the wrong variable. The loop already uses `ei` for the Enumeration, so `element` doesn't collide with anything there. Keeping the declaration outside the loop, as it is now, keeps the change minimal.

This is a pure refactor, so behavior stays the same. Unguarded parseInt on maxphoto text still throws on bad input, and I leave that alone here. Nothing outside these two blocks needs to change. A test would feed a login response containing info items with valid, missing and malformed color values plus maxphoto entries, then check the alert contents and the AppConfig values. It would also feed a roster with ask attributes and confirm the resulting contact list is unchanged.